Villages no longer take on their biome's look. Taiga, jungle, birch, savannah, snowy, roofed forest, extreme hills, mesa and the mod's own Apple Forest and Palms biomes should each swap the village's planks, logs, cobblestone, chests and similar blocks for their local variants. Instead, every village is built from the generator's default blocks. The handler for the village block-replacement event should recognise the generator's blocks again, whatever variant they are in, and supply the intended replacement. Otherwise the per-biome village styling the mod promises has no effect anywhere.

The handler in VillageMetadadaEventHandler listens for the village block-replacement event. For each group of biomes it checks `event.original` against a vanilla block such as `Blocks.field_150344_f`. When the check passes, it sets `event.replacement` to a chosen state, usually `func_176203_a(n)` on the same or a mod block, and sets the result to DENY so the generator uses that replacement. The replacement side already works in block states: `func_176203_a` and `func_176223_P` both produce a state, not a block.

That tells me `event.original` is a block state too, and that is the cause. Each `event.original == Blocks.something` compares a state object with a Block object. Java accepts this because the state type is an interface and Block is not final, but the two are never the same object. Every branch is therefore dead. No replacement is ever set, no result is ever set to DENY, and every village keeps the generator's own blocks in every biome.

The fix is to compare like with like: take the block out of the state with `func_177230_c()` and compare that with the vanilla block. The code suggests one other option, which is to compare against `Blocks.x.func_176223_P()`, the default state. I am rejecting it on purpose. A default-state comparison only matches when the generator placed the exact default variant. Any other variant it picked, such as a different plank or log type, would fall through silently, which brings back the same quiet failure in a narrower form. Matching on the block catches every variant, and that is what the per-biome rules mean: "whatever planks the village uses, make them this biome's planks." The same trap probably sits elsewhere. BiomeGenDeadForest compares a world state with `Blocks.field_150346_d.func_176223_P()` and so rejects any other variant of that block. I am changing it to a block comparison at the same time, and other event and world checks are worth a look for the same pattern.

Some consequences follow from matching on the block. If the generator has already chosen a non-default variant, the rule now overrides it with the biome's variant. In Apple Forest and Palms, the cobblestone rule replaces whatever variant came in with the block's default state, as the existing comment says. In snowy biomes, `Blocks.field_150486_ae` is swapped for a different block altogether, the default state of `MWBlocks.gift`, so a block comparison is the only kind that makes sense there. Several biome groups contain more than one `if` for different blocks. Each checks only its own block, so no original can match two rules in the same group. I am leaving the replacement values themselves as they are; this change only makes the existing rules reachable.

Nothing else in this handler has to change. The biome checks are plain identity comparisons of biome objects and are already correct. Setting `event.replacement` and calling `setResult(Event.Result.DENY)` stay as they are.

A test should fire the replacement event in, say, a taiga biome with an original state of the planks block and check two things: that the replacement equals `Blocks.field_150344_f.func_176203_a(5)` and that the result is DENY. It should repeat this with a non-default plank variant as the original, to show that variants match too. A second case should use a biome with no rule, or a block with no rule in that biome, and check that the result and replacement are left alone. For the snowy chest rule, a check that the replacement's block is `MWBlocks.gift` would cover the block-swapping path.